The order detail screen's setup code wraps nearly every view lookup in an explicit cast (to TextView, LinearLayout, RelativeLayout, ShadowLayout, XRecyclerView), even though the lookup already gives back the right type. The IDE and lint flag these as redundant, and the file is inconsistent: some neighbouring lookups already go without a cast. I want this screen's view lookups written uniformly without the needless casts, matching the same cleanup in the area report detail screen. Nothing about how the screen looks or behaves should change. The point is less noise and fewer warnings, so real problems stand out.

In the setup method of `OrderDetailActivity`, each field is assigned with a pattern like `tv_order_id = (TextView) getView(R.id.tv_order_id)`. The same applies to the status labels, the order and customer text fields, the `ll_staff`, `ll_dispatchTime` and `ll_expectedCompleteTime` layouts, `ls_visit`, `rl_order_bottom_menu` and `recycler_view_image`. In the device and fault alarm row inflation loops, the first `view.findViewById` call is cast to `TextView`, but the lines right after it already assign `findViewById` results to `TextView` locals with no cast. That mix shows the casts are not needed, and it is exactly the kind of leftover that lint reports as a redundant cast.

The reason the casts are redundant is probably that `getView` on the base activity is declared generically, returning a type inferred from the assignment target. `findViewById` on a View is generic in the same way on the SDK levels this project compiles against. The uncast `getView` assignments elsewhere, such as `ls_device` and `recycler_view_work_image` in the area report screen, support this. Before relying on it, I still want to confirm the signature of `getView` in the base class chain of `BasePermissionActivity`.

Removing the casts changes no behaviour. With a generic return, the compiler still inserts a checkcast against the declared field type. If an id ever pointed at the wrong kind of view, a `ClassCastException` would be thrown at the same assignment as before, just without a visible cast. The field declarations already state the types, so the explicit cast added nothing except a second place to keep in sync.

I am deliberately keeping the scope small rather than moving this screen to view binding or an annotation-based binder. Either would be a far bigger change touching layouts, build config and every other activity, and it would mix a mechanical cleanup with a structural one. Dropping the casts keeps the code in the existing `getView` style and makes this file read like the area report detail screen, which gets the same treatment alongside it.

There are a few things to check after the edit. The imports for `TextView`, `LinearLayout`, `RelativeLayout`, `ShadowLayout` and `XRecyclerView` are probably still required by the field declarations and the local `TextView` variables, so they should stay. Still, I want to make sure none become unused and trigger a new warning. The calls that follow the lookups should compile unchanged against the inferred types: `setOnClickListener`, `setVisibility`, `setLayoutManager`, `setPullRefreshEnabled` and `setLoadingMoreEnabled`. Other activities in the project probably carry the same casting habit, and they can be cleaned up the same way later.

There is no new logic to pin down, so the main check is that the module compiles and the redundant cast warnings for this file are gone. A smoke test that launches the order detail screen is also worthwhile. It should confirm that the screen inflates and populates the order, customer, device and fault alarm sections and shows the bottom menu. That would catch any id whose actual view type differs from its field, which the compiler cannot see.